There is no simple way to ask for a film's release dates by its IMDb id. Callers want the general release, theatrical and streaming dates when IMDb knows them, and a clear "unknown" when it does not, so release information can be shown without callers handling lookup failures.

Meta already builds cards from metadata, but nothing hands back just a film's release facts. Imdb.title(imdb) returns the film as a JSONObject. I will add a small static lookup that copies only "released", "theatrical" and "streaming" from it. Each is read with optString, so a missing field comes back as "" rather than absent. That matches the card convention that string fields are never missing. I return a fixed three-field object rather than the whole film object, so callers get a stable shape and do not depend on IMDb's other fields. When Imdb.title gives null, or anything throws, the result is null. Invalid or empty ids probably end up there too, though I still need to check how Imdb.title treats them.

Separately, the lambda class that the trim path passes to QUIET.execute is now named Ui.UiLambda1, so that reference in the TRIMMED block must follow. Tests should pin three cases: null for an unknown title, "" for an absent field, and null when the lookup throws.